In the editors list, once a row has shown the "add editor" entry (blue name, add icon), a regular editor row that reuses that view keeps the blue text and add icon. Recycled rows should always show the normal name color and user icon for regular editors.

In the bind method, when item.isAddType is true, the holder sets the userName text color to selectable_color_blue and swaps userIcon to add_edotors_in_list_icon. Nothing sets them back for a non-add item. Because RecyclerView reuses view holders, a holder that once bound the add entry carries that styling into later regular editor rows. The usual fix is to reset every property the add branch changes in an else branch. I capture the inflated defaults, the userName textColors (a ColorStateList, so state-based colors survive) and the userIcon drawable, in holder fields at construction, before any bind can change them. That avoids hardcoding a color or resource that could drift from the layout.

The reset runs only when updateOnlyFollowUnFollow is false. In that mode the row probably keeps its current identity and only the follow state needs refreshing, so touching name and icon is unnecessary. A test should bind an add item and then a regular item into the same holder and check that color and icon match the layout defaults.